When a replay is opened, its anchor's name, avatar and follow state come up blank or wrong. The like button's count and state can also be missing when the list row that opened the video carried none. The replay screen should show the anchor and allow following. It should also show the video's own likes and toggle them correctly.

Right now setVideoInfoBean only parses the video's answer into videoInfoBean. The same answer also carries the anchor fields (authorId, authorType, nickName, imageUrl, isFocusOn), but anchorData is never filled from it. So when the presenter shows and follows the anchor right after this call, it probably finds nothing for a replay. Likes have a similar gap. The like button reads praise state and amount from startInfoBean, which comes from the list row, and that row may hold no likes at all.

The simplest fix is to parse the same JSON a second time into LiveAnchorBean, rather than adding a separate anchor request. I also copy getPraiseState and getPraiseAmount from videoInfoBean onto startInfoBean, guarded for either being null, so a failed parse or a missing start bean doesn't crash. Copying the likes into startInfoBean keeps the existing toggle path untouched. A test should open a replay from its list row and check that the anchor name shows. It should then check that a follow and a like stick.